ShadowGraphicsLayerElement compares and prints its elevation through the opaque helpers Dp.b and Dp.c. Whoever reads or maintains the code cannot tell what they do. Equality and toString should go through clearly named dimension helpers, and behaviour should stay the same.

Right now equals compares the elevation with Dp.b, and toString formats it with Dp.c. The colors go through LongValues.areEqual and Color.describe, and those names already say what they do. The Dp names say nothing, and the comment in equals has to spell out that Dp.b is what decides elevation equality. This is part of a wider renaming, which also touches Invalidation and AndroidPath's Bounds. So I'm pointing these two calls at Dimension.areEqual and Dimension.format and updating the comment to name the new helper. I'm not changing the comparison to plain ==. The comment says equality follows the helper, and Dimension.areEqual probably keeps whatever float semantics Dp.b had, NaN included.

The shape, clip and color checks stay as they are. I still need to check that Dimension really exists with both methods and that they behave the same as the old ones. A test should pin down that equal elevations give equal elements. It should also pin down that the toString elevation text doesn't change.